The library's slot tables sit on a generic table base class that only one concrete kind of library table actually uses. That split adds indirection and keeps an otherwise pointless type alive. Library categories should own their store id and slot map directly, while building a synth file from a category keeps working unchanged.

Today LibraryCategory extends LibraryTable, and from it inherits the store id and the slots SlotMap that parse() reads through library.readSlots(this, slots) once id is non-negative and library is not null. It also overrides getSlotMap. SynthFile.copyFromLibrary takes a LibraryTable, but all it needs is the slot map of a category. I want to flatten this. LibraryCategory extends LibraryItem instead and declares its own id, defaulting to -1 until stored, with getId/setId and a final SlotMap. getSlotMap turns into a plain method rather than an override.

I'm assuming LibraryItem's constructor takes the name, since super(name) stays. The rest has to follow: copyFromLibrary's parameter becomes LibraryCategory, and every other reference to LibraryTable probably needs a look, because the class is likely going away, along with any code that relies on it for id or slots. A test should confirm that a category with id -1 skips reading, that a stored one reads its slots only once, and that copyFromLibrary still fills patch and multi banks from the category's slot map.